The dialog calls in the verification and service screens pass bare numbers, 2 and 4, to choose the dialog layout. A reader cannot tell what each number means, and a wrong value would go unnoticed. The calls should state the intended dialog style by name, and the dialogs must look and behave as they do today.

In VerificationServiceActivity, the else branch of the ticket lookup shows the error dialog through DialogTool.createOneBtnErrorStyleTwo with a literal 2 as its second argument. Judging by the method and the "提示" title, 2 probably means a one-button dialog with a title. The other screens do the same thing: VerificationDetailActivity and VerificationCaptureActivity pass 2 to the one-button method, and ServiceStartActivity and AddAndModifyServiceActivity pass 4 to createTwoButErrorStyleTwo. I want every one of these calls to reference a named constant on DialogTool: DIALOG_ONEBUTTON_TITLE in place of 2 and DIALOG_TWOBUTTON_TITLE in place of 4.

The constants must keep exactly the values 2 and 4. Otherwise the dialog style changes without anyone noticing. That also means DialogTool itself needs a look, to define the constants or confirm they already exist, and to see which other style values the int selects. I am keeping the int parameter instead of replacing it with an enum, which keeps this change small. A check should confirm that each dialog still renders with its title and the same buttons as before.